When the server sends back a body that is not JSON, such as an HTML error page, posting a question, a photo, a forum post or a reply crashes or breaks the screen. Instead, the user should see the usual "连接超时" toast, and the progress box should close. The screen should stay open so the user can send again.

Today AddAskActivity, AddPhotoShowActivity and AddPostActivity each hand the raw response to Gson's fromJson and then read the code straight from the result. A body like "<html>error</html>" makes fromJson throw JsonSyntaxException, which ends up inside the response callback. The "连接超时" path only covers an empty or null body. A fix in the shared HTTP layer would be wider, but each screen parses the response differently. So I catch JsonSyntaxException at each parse and treat the result as null. A null map then falls into the existing failure branch with "连接超时" instead of the server message, and the existing proDialog dismissal still runs. For PostContentBean, a null bean should dismiss the dialog and leave the fields empty. A null ForumBean already leads to the category failure path. The reply path in PostInfoActivity probably needs the same treatment.

The tests should pin down behaviour, not internals. In SocialPagesTest, a logged-in user answered with HTML for question_add and for addContentpicBySingleFile should get the "连接超时" toast, and the activity should not be finishing. ForumTest should cover the same outcome for adding, updating and replying to posts, and for loading the post detail it should leave the fields empty, while for the category list it should show "获取帖子分类失败".